The inventory code and its tests use misleading member names. The money in the bag is called `limit` and documented as the bag's capacity. A slot's stack size is called `index`, and the item definition a slot holds is called `owner`. Adding equipment goes through methods named for accessories, and `find` names its lookup argument `index` even though it must be an item definition, equipment key or consumable type. Anyone reading the stacking, save/load or lookup logic is misled about what each value means. The names should say what the values hold, and the inventory tests should read the same way, with behaviour unchanged.

Today `Inventory` keeps a field `limit`, documented as the bag's upper limit. The constructor sets it to 5000, and `load` restores it with the first `readInt`. The save/load test treats that value as money: it sets 1234 and expects it back. The stacking loop in `addItem` compares a slot's `index` against `stackSize` and overflows the remainder, and `reduceItem` subtracts from `index` and drops the slot when it reaches zero or below. So `index` is plainly a count, and `owner` is the item info the slot holds, since `typeId` is compared on it and `find` calls `equals` on it. `find` already carries a comment warning that its argument is not a numeric index. That warning exists only because the parameter is named `index`. `addAccessory` and `removeAccessory` take an `Equipment`, and `removeAccessoryByKey` removes the first equipment matching an `ItemKey`, so the accessory wording is also narrower than what they handle.

The cause is naming, not logic. I want `gold` in place of `limit`, `count` in place of `index` on `Slot`, and `info` in place of `owner`. The methods become `addEquipment`, `removeEquipment` and `removeEquipmentByKey`, and `find` takes a parameter called `key`. Similar renames seem to be happening elsewhere: skill record fields are becoming `damage`, `params` and `cooldown`, and an actor gets `attackTarget` and `levelTemplate`. So this is one pass of making names match meaning. I am renaming rather than leaving the old names and explaining them in comments. The comments already exist, and they did not stop the wrong names from spreading into tests and callers.

No behaviour changes. The stacking arithmetic, the `stackSize` of 20, the `maxSlots` of 56 and the starting value of 5000 all stay as they are. The read order in `load` stays the same, so saved data keeps its layout. Only the Java field names differ, and nothing is serialized by name. The Chinese doc comment on the field should change from "bag limit" to "money" so it matches.

Every caller has to follow. That includes the game canvas and hero code, which probably touch `gold` when buying or selling. Any code reading `Slot.index` or `owner` has to change too, and `Slot` itself needs its fields renamed. Whoever calls `addAccessory` or `removeAccessoryByKey` has to switch to the new method names. I still need to search the rest of the project for these uses, since the compiler will catch the field and method names but not references in strings or docs.

The tests should say the same things under the new names. Stacking 12 then 15 of one item gives slots of 20 and 7, and adding 45 of a second item ends with a slot of 5. Mixed items and consumables fill to 20 and 17. Reducing a slot of 2 by 1 leaves a count of 1, and reducing it again removes it. A saved bag with gold 1234 reloads with gold 1234, a count of 3 for the item stack, and 4 for the consumable stack. The truncated-write test should keep working with `addEquipment`. If every assertion passes with only names changed, the rename has not touched behaviour.